ResidentTest builds MainActivity through its own Robolectric controller list and @After teardown instead of the shared way tests start activities. Main screens should be started and closed the same way as every other screen, so lifecycle cleanup lives in one place.

Today `main()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, stores each controller in a private `mains` list, and a `closeMainScreens` method tagged @After pauses, stops and destroys them. That way late fragment replies and EventBus subscriptions don't reach the next test. This is bookkeeping that belongs to the test base, not to this one class. `AppTest` already offers `start(...)`, which other screens probably go through. I'd rather rely on that than keep a parallel path that can drift.

So `main()` becomes `start(MainActivity::class.java)`. I keep the wait until `supportFragmentManager.fragments` is non-empty, so callers like `tab` still find fragments attached. The `mains` list, the @After method, and the `After`, `Robolectric` and `ActivityController` imports all go. I still need to check that `start` fully sets up the activity and tears it down after each test. Otherwise the leak between tests comes back. Running the whole class in one order is the check that EventBus state doesn't bleed across tests.